The oversized-navigation parameters view model cannot take "no settings" today. A caller that has no oversized-navigation settings cannot hand that state over, so the cached settings and dimension details are not refreshed for it. The view model should accept absent settings and still update. Its trailer V3 feature check should also read like the other feature checks, without a fully package-qualified call.

Right now `updateOverSizedNavigationDetails` accepts only a non-null `OverSizedNavigationSettings`. It caches the settings through `ovnDataHelper.setOvnSettingsData` and then calls `updateDimensionDetails`. That order matters because the subclass hook reads the settings back from the helper. I'll make the parameter nullable and pass null straight through, keeping the same order. Returning early on null would leave the old cached settings in the helper and skip the dimension refresh, which is worse. I still need to check that `setOvnSettingsData` accepts null, and that `updateDimensionDetails` and the subclass hooks handle a null read from the helper.

The member `isTrailerV3Enabled` calls the top-level check by its full package name. An unqualified call would resolve to the member itself and recurse. If I call the check on `featureChecker` as an explicit receiver, with the feature function imported, the member no longer matches and the extension is picked. For that to compile, the top-level check has to be an extension on the checker type that takes `headUnitType`, so its other callers probably need updating too. Tests should cover three things:
- Null settings reach the helper.
- Dimension details still update after a null.
- `isTrailerV3Enabled` returns the feature check's result for both true and false without recursing.